The back-handling methods in the channel activities take a boolean parameter with meaningless names like "y" and "value". Readers can't tell what the flag controls without reading the body. The parameter should be named after what it decides, so the back-navigation logic is self-explanatory.

In CategoryAndChannelHomeActivity, onBackPressed(boolean y) calls super.onBackPressed() only when isBackPressed is already set and y is true. Otherwise it sets isBackPressed and restores the list overlay, the details text and the scroll position of the current channel. The javadoc says DPAD_CENTER passes false, so that path can only reopen the list. The flag really means "leaving is allowed on this call", and "y" says nothing about that. I'm renaming it to shouldGoBack in the signature, in the condition and in the javadoc. The behaviour stays exactly as it is.

ChannelHomePlayerActivity has the same overload with a parameter called "value", so I'm giving it the same name for consistency. I'm also tidying nearby opaque names elsewhere, such as the retry counter t and setChannelList1. Because only parameter names change, callers passing true or false are unaffected. A quick check should still confirm that a back press with the list shown leaves the activity and that DPAD_CENTER only reopens the list.